The equals methods in our response, argument and event classes compare fields through an unclear helper, Kb.m_2.a, whose meaning isn't obvious to readers. They should use the standard Kotlin null-safe equality intrinsic so the comparisons are readable and behave as expected.

Right now UserMistakeResponse.equals checks correction, explanation and message through Kb.m_2.a. Sibling classes such as UserMessageFeedbackResponse, Suggestion, PodcastArgs and the various wrapper responses do the same, and ResponseMapper uses it to test whether response.role is "user". The name says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant equality check. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is what these data-class-style equals methods conventionally call.

I could wrap it in a local helper or switch to java.util.Objects.equals. But calling the Kotlin intrinsic directly keeps these classes consistent with the rest of the Kotlin-generated code and avoids adding anything new. I still need to confirm that Kb.m_2.a really matches areEqual, including when either side is null. The control flow, the order of checks and the hashCode methods stay the same. The rest of the project still needs a search for remaining callers of Kb.m_2.a. Tests should cover equals with matching fields, with differing fields, and with null fields on one or both sides, plus ResponseMapper producing a UserMessageItem when the role is "user".